In insertOrUpdateRowByWebId, the value returned by updateRowByWebId is stored in a variable named id, but it is a count of updated rows, not a row id. This misleads anyone reading the method. The name should say what the value really is, and the behaviour must stay the same.

Right now insertOrUpdateRowByWebId calls updateRowByWebId and stores the result in a variable called id. It then checks that value against 0, which means it inserts through insertRow, and against -1, which means it returns null. Otherwise it looks up the real local id with getTravelOrderIdByWebId. The comment already calls -1 "a count" from the provider, so the value is a number of rows. Calling it id makes it easy to think the method returns this value directly as the travel order id, when it does not. I will rename it to rowsUpdated. This is only a rename: the conditions, the order of the checks and the return values all stay exactly as they are.

Related helpers across the project get the same kind of rename, for example ServiceTaskHelper's taskId. That method does return the count directly, which may be worth a separate look, but I will not change any behaviour here. No new test is needed. The existing tests for inserting, updating and the -1 branch should still pass without changes.